Facebook and Google sign-in in the auth repository throw a plain IOException when the server reply cannot be read. The login screens report that failure as a server error. Callers should get the same server-error failure as for other server problems, not a separate I/O failure.

Right now loginWithFacebook and loginWithGoogle just pass through whatever acLogin.fblogin and acLogin.glogin throw. IOException is part of each method's throws clause, so every caller has to catch it on its own, even though the screens treat it as a system error anyway. I plan to catch the IOException inside each method and rethrow it as a ServerSystemException that wraps the original. That keeps the cause for logging and lets me drop IOException from both signatures. Mapping it once here is better than having every login screen repeat the same catch. The method's own doc comment will note that a failed read counts as a server error.

This only compiles if ServerSystemException has a constructor that takes a Throwable, which I still need to confirm. Callers that catch IOException separately probably need that catch removed or merged, because a catch for a checked exception the try block cannot throw is a compile error. The Google path still throws JSONException, and the OTP login is not changed. A test should stub fblogin and glogin to throw IOException, check that ServerSystemException comes out, and check that its cause is the original exception.